SSL pin updates where the server only drops pins and adds none are not recognised as staged. The next features response is treated as a fresh first phase, and a failed update of that kind is never reported to the user agent. Whether an update is staged should depend on whether any server pin set is pending, not only on whether new pins exist.

Today both the features response handling and `reportFailedSslPinsUpdate` decide "is anything staged?" by checking `sslPinsNew.isEmpty()` on the session data. Per the existing comment, a server set of {B,C} stages `sslPinsNew` as {C} and `sslPinsAllPayload` as {B,C}. So `sslPinsNew` holds only pins the calling profile lacks. If the server sends a subset of the current pins, which is a pure removal, `sslPinsNew` ends up empty even though a payload was staged. The next response then takes the first-phase branch again, and the failure report silently does nothing.

The field that actually records a staged payload is `sslPinsAllPayload`, so I'll key both checks on it: empty or null means first phase, and non-empty means a report is due on failure. I'm guarding against null because the field can probably be absent on older or freshly created session data, and calling `isEmpty()` on it would throw. Any code that clears the staged state after success or failure needs a look. It must reset `sslPinsAllPayload`, not just `sslPinsNew`, or every later response would look like a second phase. Tests should cover three cases. A removal-only pin set must be treated as staged on the following response. `reportFailedSslPinsUpdate` must fire for it. A null `sslPinsAllPayload` must be handled as "nothing staged" without an exception.